Record type members built from interfaces, object types and classes cannot have their types transformed, and cannot be compared for meaning beyond plain object equality. Members with a single source element also have no easy accessor. I want members that can be transformed and compared semantically, so that type building and checks work consistently.

Today the TypeMember interface in JSRecordType is empty. Callers holding a member have no general way to rebuild it with transformed types or to ask whether it is equivalent to another one. Comparing two property signatures that carry equivalent but distinct JSType instances falls back to identity or equals, which is too strict. Member sources only expose getAllSourceElements, so every caller that wants "the one element" repeats the size check.

I am adding defaults on the interface rather than making the methods abstract. That way call signatures and any other implementors keep working: a member without types returns itself from copyTypeHierarchy, and isEquivalentTo falls back to equals. PropertySignatureImpl and IndexSignatureImpl override both. Property signatures compare name, optional and readonly flags and use isEquivalentToSafe, because their type may be null. getSingleElement returns null unless there is exactly one source element. Tests should check that equivalent but distinct types count as equivalent, that differing optional or readonly flags do not, and that a null property type survives the transform.